The two sample content lambdas for the information detail view, one without an image and one with a badge image, still call the information content composable by an old function name and with old parameter names. They no longer match the composable's current signature, so this code falls out of step with the rest of the screen. Please update both samples to call `InformationContent` with its present parameters. The samples should again reflect the real screen, keeping the same date, title, body and button text.

Both `informationDetailWithoutImageContent` and `informationDetailWithImageContent` call `invokeInformationContent`. They pass `dateText`, `titleText`, `contentText`, `ctaText`, `onCtaClicked`, `showDottedLine` and `onClicked`. The composable they target is now `InformationContent`. From the other call site, its parameters appear to be modifier, image, date, title, body text, a link or button, a back or button action, `isLoading` and a retry action. The naming across the project is moving toward `isX` and plain nouns, so these call sites are simply stale.

I'll keep named arguments rather than switching to positional ones. The parameter order in the generated screen code has shifted (date now comes before title), and named arguments keep the samples safe from that. The renames are `dateText` to `date`, `titleText` to `title`, `contentText` to `content`, `ctaText` to `buttonText` and `onCtaClicked` to `onClickButton`. `onClicked` becomes `onClickRetry`. `showDottedLine` has no direct counterpart, so I'll pass `isLoading = true` in its slot. Whether a loading flag of true makes the sample show a loading state instead of the content still needs a look. The `modifier`, `image` and text values stay as they are, including `InformationImage.None` and the `R.drawable.bargainBadgeDrawableId` resource.

I still need to check that `InformationContent` is visible from this file. I also need to confirm that its parameter names are exactly `content`, `buttonText` and `onClickButton`. A compile check covers the signature. A screenshot or preview check of both variants should confirm the image and no-image layouts still render with the given text.